The scheme handlers read URL query values in different ways. Some call getParam, some call getValue, and the base handler callbacks are split between handleWithAdLog and handle. This makes it hard to be sure every deep link decodes its parameters the same way. I want the IM chat linker, and the other linkers and handlers, to read every parameter through the one shared SchemeParams accessor so link values are interpreted consistently.

In ImChatLinker.open I read user_id, from, group_id, conv_id, conv_short_id, conv_type, open_multi and auto_send_text with schemeParams.getParam. Other handlers use getValue, or getParam as in ImHistoryLinker, HomeLinker and MainTabActivity. I am moving all of them onto transformUrl so there is one lookup path for a key. I keep the call sites as plain per-key reads rather than collecting the values in a helper, because the other handlers follow the same one-key-per-call pattern. The parsing around the reads stays exactly as it is. conv_short_id falls back to -1 through toLongOrNull, conv_type falls back to -1 through toIntOrNull, and user_id falls back to 0. A chat still opens only with a positive uid or a non-blank conv_id.

The edge cases worth pinning down are whether transformUrl returns null for an absent key and for an empty value the same way getParam did. That matters because these fallbacks, and the blank checks in ImHistoryLinker, ToastHandler and MainTabActivity's "be_null" substitution, depend on it. MessageDetailHandler depends on a missing message_id throwing through `!!`. A test should feed a URL with and without each key, plus non-numeric user_id and conv_short_id values, and assert the same chat opens or doesn't. The handler interface rename to open, the handler package and ServiceLocator getters change alongside this.